In PinpadChargebackActivity, the button-background styling code stores the tinted shape drawable in a local called `drawable1`. That name says nothing about what the drawable is for. Rename it so readers see at once that it is the chargeback button's background. Behaviour must stay exactly the same.

The styling block loads `R.drawable.custom_border_line` and casts it to `GradientDrawable`. It tints it with `ColorManager.getColor2(this)` and assigns it to `binding.pinpadChargebackButton`. It uses `setBackgroundDrawable` below JELLY_BEAN and the `background` property otherwise. The only problem is the local name `drawable1`. It reads like a leftover counter and forces the reader to trace all the way to the assignment to learn its purpose. I'll rename it to `buttonBackground`, which says exactly what it becomes.

This is a pure rename within one function. I won't touch the cast, the version check or the deprecated `getDrawable` call. The existing comments about the ClassCastException risk and the API 16 split still hold and stay as they are. Every use of the local needs updating consistently: the `setColor` call and both branches of the version check. Nothing outside this block refers to it, so no other file changes. There's no behaviour to test beyond confirming that it compiles and the button still renders with the tinted border.